The green baby ritual's brightness check works out daytime from total game time. That drifts from the actual sky once the time of day is changed or stops advancing. Daytime should follow the dimension's own day clock, and dimensions without one should never count as daytime.

In isBright, the sunlight branch relies on a daytime flag computed as Math.floorMod(level.getGameTime(), 24000L) < 12000L. getGameTime is the total tick count, which keeps running no matter what the day clock is doing. If the time of day has been set or frozen, that flag no longer matches the visible sun, so the ritual can count night under open sky as sunlit or reject a real noon. It also treats dimensions with no day cycle as having alternating days.

I want to read the dimension's default clock through level.dimensionType().defaultClock() and take its total ticks from level.clockManager(), keeping the same 24000 and 12000 split. The default clock is optional, so an empty result maps to false, and such dimensions then depend on torchLight alone. The rain, sky visibility and sky-light checks stay as they are. A test should check that sunlight follows a changed clock, and that a dimension without a clock never counts as daytime.